The onboarding screens, meaning the update onboarding, the first-install onboarding and the logged-out "my space" view, still depend on a scattered set of ad-hoc carousel helpers from an unnamed package. Each screen pairs its own adapter with its own page transformer, and the override points have unclear names such as `c`. The screens should share one page transition and one indicator page-change callback with readable names, and each screen should own its adapter. Then the carousels look consistent and are easier to maintain.

Right now `OnUpdateOnBoardingView` sets its pager up with `OnBoardingCarouselAdapter` and a `ParallaxTransformer`. Its inner indicator callback extends `MovingIndicatorCallback` and overrides `updateIndicatorAlpha` to cross-fade `indicator0Mask` and `indicator2Mask` as the user swipes. The first-install view and the my-space view each use a different transformer again, `OnBoardingPageTransformer`. The first-install view also already extends `IndicatorPageChangeCallback`, but through an override named `c`. So three screens use three sets of helpers for the same visual pattern.

I am going to move all three screens onto `FadePageTransformer` and this screen onto `IndicatorPageChangeCallback`, both in `presentation.view.views`. This view's adapter becomes `OnUpdateOnBoardingViewPagerAdapter`, and the mask override becomes `updateIndicatorMasksAlpha`. I could keep each screen's own transformer, but these are shared onboarding carousels and a single fade transition is easier to reason about. Because of that, the parallax look on the update screen goes away. That change is intended, but it is visible to users. The `onPageSelected` override, which drives `updateButtonVisibility`, keeps its name. What I need to check is that the new base class really calls `updateIndicatorMasksAlpha` from its scroll handler. If it does not, the masks stop fading and nothing reports it. Alongside this, the first-install view switches to `onPageSelected` and to an `OnBoardingListener` with `onOnBoardingPageChange`, and every implementer of the old listener needs a look.

A test should swipe the update pager with a 0.25 offset at position 0 and check that `indicator0Mask` ends at 0.75 alpha and `indicator2Mask` at 0.25, with position 1 giving the reverse. It should also check that button visibility follows the selected page.